When a push carries an icon URL, the notification code waits on the calling thread in a loop of up to 60 tries, sleeping 2 s each, until the image load calls back. The callback runs on the main thread and sets a plain boolean that the waiting thread reads. That write is not guaranteed to be seen across threads, so the wait can run its full length even after the load has finished. Once the load completes or fails, the wait should end promptly.

Right now the completion flag in NotificationHelper is a one-element boolean array. The anonymous Picasso Target writes it from onBitmapLoaded or onBitmapFailed, which run on the main thread. The calling thread reads it in the while loop that sleeps 2000 ms per try, up to maxTries. The array element is neither volatile nor guarded by a lock, so the Java memory model makes no promise that the waiting thread ever sees the write. In practice the loop can keep sleeping until it hits the try limit, which holds the push worker far longer than needed.

The array was only there so the anonymous class could change a captured final variable. An AtomicBoolean does the same job and also gives volatile visibility, so I'll use it and swap in set(true) and get(). A CountDownLatch with a timed await would also work and would drop the 2 s polling. But that changes the timing structure, and I want a narrow fix here. Behaviour otherwise stays the same. The picture notification is still posted only from the success callback. Failure still just ends the wait. A non-empty URL that fails the web check still posts nothing. The pieces around this, such as the Target being kept strongly by the waiting thread and the loop never running on the main thread, stay as they are. A test should show that a quick successful load posts the big-picture notification and that the wait ends soon after the callback rather than running to the limit.